Several UI test classes each carry their own private copy of "log in through the login screen and wait until the user is signed in", and the copies have already drifted. Some call the activity's login method directly, others click the login button. Some check the nickname for null and others do not. Some can only sign in as one hard-coded user. I want one shared way for any test to sign in as a named user with a password, behaving the same everywhere, so that a fix to sign-in waiting lands once and does not have to be repeated in each class.

Right now this test class defines a private `login(user, password)`. It builds a `LoginActivity` with Robolectric, types into the `R.id.user_txt` and `R.id.password_txt` fields cast as `EditText`, and calls `login.login(null)`. It then uses `Wait.until` to block until `UserInfoManger.getInstance().isLogin()` is true and the "nickname" config string is non-empty. Three tests here call it with "viewer"/"viewer123". The personal-letter test has the same copy. The live-room test has a variant that also guards against a null nickname. The recharge and settings tests use a `signIn()` that is fixed to "viewer", clicks `R.id.login_btn` instead, and waits on `hasNickname()`. These are five copies of one idea with three different wait conditions.

The drift is the real problem. The unguarded `getConfigString("nickname").isEmpty()` in this file would throw if the nickname is still null when the wait first polls, while the live-room copy avoids that. I plan to move the behaviour into one test helper, `tv.douyu.test.SignIn.as(user, password)`, next to `StandIns` and `Wait`, and to point every caller at it. I could promote one class's helper into a base class, but the test classes don't share a parent, and a static helper fits the existing `Wait` style better. The shared version should take the user and password so the hard-coded "viewer" copies can go away. Its wait condition should tolerate a null nickname, probably by relying on `hasNickname()` or an explicit null check. Driving the login button is probably the closer match to "as a user does", but I need to confirm that both paths reach the same code before I settle on one.

Once the helper is shared, this file no longer needs its `EditText` and `UserInfoManger` imports and instead imports the helper. The same cleanup applies in the other test classes. Some of them still use `UserInfoManger` for other things, for example the recharge setup clears the config and user prefs before signing in. That clearing should stay in the caller, not move into the helper, because not every test wants it. I still need to check whether `Callable` and the other imports here are used elsewhere in the file before I drop them.

No production behaviour changes, so the existing follow, letter, live-room, recharge and settings tests are the check. They should all still sign in and pass unchanged. It is also worth making sure a wrong password makes the helper's wait fail with a readable message, and does not hang or throw a null-pointer error.